The user-agent interceptor definition calls helpers with single-letter names (Intrinsics.e, Scope.f, Reflection.b), so it is hard to tell what it checks and how it resolves AppBuildConfig. Make these calls use descriptive names without changing behaviour, matching the other Koin definitions.

Today `g` checks that `receiver` and `it` are non-null, using the messages "$receiver" and "it". It then asks the scope for `AppBuildConfig`, passing a class reference and null for both qualifier and parameters. It casts the result and builds a `UserAgentInterceptor` from it. The logic is fine. The problem is that `e`, `f` and `b` say nothing about what they do, so a reader has to guess that these are a null-parameter check, a scope lookup and a class-to-KClass conversion.

I'll switch to `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`. First I need to confirm that these exist with the same argument shapes, so the change stays purely a rename. I'm leaving the method name `g` alone, because renaming it depends on what the implemented interface declares, and that needs its own check. The messages, the two nulls and the cast stay the same. So a null receiver should still fail and name "$receiver".

A test should resolve `UserAgentInterceptor` from a module that provides an `AppBuildConfig` and check that the interceptor is built. The same rename is being applied to the sibling definitions. A few of them may still call `f` on the scope, so those probably need a look as well.